The remote-config handlers in app.repository, BetaCodeValidateHandler among them, use the unclear types q8.b_2 and calls like a().b(...). Nobody can tell what these handlers do without tracing those names. They should plainly fetch and activate Firebase Remote Config and then notify their listener. Behaviour must stay as it is.

BetaCodeValidateHandler is a function object taking a q8.b_2. Its invoke method calls a() on the argument and passes a BetaCodeValidateListener, built with 1, the same argument and the liveData, to b(). Judging by the sibling listeners, which check task.m() and read values like getBoolean-style b("allow_rating_request"), q8.b_2 is probably FirebaseRemoteConfig, a() a fetch-and-activate returning a Task, and b() adding a completion listener. So I type the parameter as FirebaseRemoteConfig and call fetchAndActivate().addOnCompleteListener(...). The behaviour does not change.

This only compiles if BetaCodeValidateListener accepts a FirebaseRemoteConfig in its constructor and implements the gms OnCompleteListener<Boolean>, as RatingRequestListener now does. I still need to check that listener's constructor. BetaCodeValidateInvoker, BetaCodeRemoveHandler and BetaCodeCheckHandler already have the same change, and any callers that pass these lambdas around need it too. A test should confirm that invoking the handler registers exactly one listener on the fetchAndActivate task. It should also confirm that this listener receives the same config instance and liveData.